The story pager activity reaches its view binding through the getBinding() call in every place that touches the layout. That is pager setup, the paging toggle, next and previous page, share, font size and the default page for back handling. It should use the base activity's binding accessor in the same property style the rest of the code base uses. Behaviour must not change. Every use stays null-tolerant, so a missing binding still means "do nothing" and the activity is never crashed. This keeps the screen in step with how the shared base activity is meant to be used.

Right now WebPageDetailsActivity calls getBinding() each time it needs the layout. setViewPager wraps its whole body in getBinding()?.apply. The pager listener's disableViewPagerScrollEvent, onNextPageClick and onPrevPageClick each reach for it again. So do the share listener inside its launchSilent coroutine and the bottom-bar wiring for share and font size. handleBackPressed takes getBinding()?.avpViewPager?.currentItem as the default for its currentPage parameter. All of these are null-safe, and they depend on the binding being nullable.

The need comes from the base activity. I want ViewBindingBaseActivity's binding to be read as a property, binding, rather than through an explicit getter call. Whether getBinding() still exists there, and whether other subclasses have already moved over, still needs a look. Either way, this activity should read it the same way. The nullable type stays, so each call site keeps its ?. chain and only the accessor changes.

I could have swapped the calls for non-null assertions, or pulled the binding into a local once in onCreate and used that. I'm doing neither. Several uses run later than creation: the share click launches a coroutine on Dispatchers.Main, and the pager listener callbacks fire on user input. Reading the current binding each time, with the null check in place, keeps the behaviour I have today. A cached reference or a !! would either hold on to a stale binding or turn a quiet no-op into a crash.

The edge cases are the ones the existing checks already cover, and I'm keeping them exactly. With no binding, handleBackPressed gets a null default page and returns early, so the activity stays open with no result, as its doc comment says. onNextPageClick ignores the tap when currentItem equals adapter.count - 1. onPrevPageClick ignores it at index 0, and both jump without animation. disableViewPagerScrollEvent still calls setPagingEnabled(false) on the ArticleDetailsViewPager. The share handler still returns from the coroutine when there is no view holder at the current item. Both share views and both font-size views still get their listeners through avpBottomBar. Beyond this file, the base activity and any other subclass that calls getBinding() probably need the same treatment, and I'll check them.

A test should pin down that nothing moved. It needs four checks. Next page on the last item leaves currentItem unchanged, and previous at 0 does too. Back with a bound pager finishes with the current page. The share and font-size views on the bottom bar each have a click listener attached. A case where the binding is absent should show that back handling returns without setting a result.